In the reader's click listener, the branches for a missing page loader or settings dialog call an unclearly named helper, `i0.t.c.h.b`, and the comment says a NullPointerException follows. Both should plainly report an uninitialized-property error naming the field, so crashes are readable and correctly documented.

Today, when `txtPageLoader` is null, the listener calls `i0.t.c.h.b("mTxtPageLoader")` and then `throw null`. The settings path does the same with `"mSettingDialog"`. The helper's name says nothing. The comment claims a NullPointerException follows, but the helper probably throws before `throw null` is reached, so the comment is misleading. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property names. I'll also rewrite the comment to say it throws UninitializedPropertyAccessException.

One sibling file calls `Intrinsics.b` through an import. I use the fully qualified name here so the call is unambiguous and needs no new import. I keep `throw null` after each call because the compiler still needs the branch to end. The same cleanup applies across the other listeners, such as `checkNotNullExpressionValue` and `throwNpe`. A test should check three cases. A click with a null loader throws UninitializedPropertyAccessException naming `mTxtPageLoader`. A null dialog throws one naming `mSettingDialog`. A present dialog is still shown after the menu hides.